The shoulder-key configuration panel is typed against the wrong listener contract. Its action listener is declared as a message-parser type, and pressing Save calls a method that the floating window manager does not implement. Save should reach the window manager's confirm handling, so that button positions are stored and the overlay closes. The panel should also report its floating-button visibility through the same shared floating-layout contract as the other overlays.

Right now ShoulderNewConfigLayout extends BaseConfigLayout and keeps its listener as a MessageParser. The save case in onClick calls onSave() on it, and isShowFloatingButtons() returns true only when the checkbox exists and is checked. The window manager implements ActionListener. I am renaming its save entry point from onSaveClicked to onConfirm, which already runs saveButtonPositions, fades the layout out and hides the buttons. MessageParser now names an unrelated Runnable that restores whitelisted apps, so the layout must not depend on that name as a listener. I am pointing the layout at the floating base and ActionListener, and renaming the visibility override and the save call to match. This is better than keeping a parallel listener type, because one contract should serve every floating overlay.

The null guards stay as they are. A missing listener makes Save do nothing, and a missing or unchecked checkbox reports not visible. Callers of the old visibility method and other subclasses of the old base probably need the same rename, so I will check them. A test should show that tapping Save calls onConfirm exactly once, and that visibility follows the checkbox state, including when the checkbox is null.